The version and account observers in the mine module call equality and null-parameter checks on a `checks.Preconditions` helper. These should use the standard Kotlin runtime intrinsics instead, so the module depends on one consistent, well-known helper across all of its observers.

Right now `AboutVersionObserver.shouldHandleSuccess` unwraps an `AppVersionBean` with `JsonParser.unwrapData`. It shows the update dialog only when `Preconditions.areEqual` reports that `getNewAppears()` equals `Boolean.TRUE`. A null bean or a null flag yields null, which is not equal to TRUE, so no dialog appears. The sibling observers use the same `checks.Preconditions` class for `areEqual` and `checkNotNullParameter`. I want the whole set on `kotlin.jvm.internal.Intrinsics`, which offers the same methods under the same names. That makes this an import swap plus a call-site rename, not a rewrite of the comparisons.

The null-safe equality has to stay intact. `Intrinsics.areEqual` probably treats null against TRUE as false, just as the current call does, so no dialog should show for a missing bean. I also need to rename every remaining `Preconditions` call in the module, including the user-info and account-security observers, and check that the Kotlin stdlib is on this module's classpath. A test should confirm the dialog appears only for a bean whose flag is TRUE, and not for FALSE, a null flag or a null bean.